The view-binding class for the "Me" screen depends on helpers named `b` and `a_2`, with a callback method `a`. Nobody can tell from those names what they do: one looks up required views, the other handles clicks. The binding classes for the logout confirmation dialog and the detect-setting screen have the same problem. These classes should use ButterKnife's own readable internal helpers, with the same view ids, failure descriptions and click targets as today. That makes the bindings readable, easier to check against the library, and safe to edit.

The binding constructor for `MeFragment` does two kinds of work today. First it fills eight fields (`nameTxv`, `emailTxv`, `regTime`, `logoutTxv`, `versionStateTxv`, `profilePhoto`, `versionCodeTxv`, `profileArrow`) by calling `b.a` with the source view, an id, a description such as "field 'nameTxv'" and a class such as `TextView.class`. Then it calls `b.a` again, without a class, for nine clickable views. It stores each result in a field such as `logoutView` or `aboutView` and attaches an anonymous `a_2` whose overridden `a(View)` calls a method on `target`, such as `logOutOrLogInClick`, `versionClick` or `onAboutClick`.

The trouble is purely the names, and their meaning is unclear. `b.a` is really two different operations that share one overloaded name. The four-argument form looks up a required view and casts it to the given type. The three-argument form looks up a required view as a plain `View`. `a_2` is a click listener base class that hides the real click behind `a`. A reader cannot tell from the call sites that a missing view fails, that the description string exists to name the field or method in that failure, or what extra behaviour the listener base adds. ButterKnife's internal package offers `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` with `doClick`, which describe exactly these roles. So I map each call site onto those names.

I could instead drop the library helpers and write plain `findViewById` with casts and `View.OnClickListener`. That would lose the descriptive failure messages that the "field '…'" and "method '…'" strings exist for. It would probably also lose the debouncing that `DebouncingOnClickListener` provides. It would also make this class look unlike the other `_ViewBinding` classes. Keeping the library helpers means every id, description string, class argument and target method stays the same. Only the helper being called changes.

The one place that needs care is the overload split. Every call that passes a class becomes `findRequiredViewAsType`, and every call without one becomes `findRequiredView`. Mixing them up would either not compile or return the wrong type. Each anonymous listener must override `doClick`, not `onClick`. Otherwise the class would not compile, because `onClick` is final in `DebouncingOnClickListener` and `doClick` is abstract. The comment saying that the listeners keep `target` reachable until unbind still holds, because the listeners still capture `target`. The `unbind` method further down should still clear those listeners and null the stored views. It needs a look to confirm it does not also call one of the old helpers.

The same substitution applies beyond this file. `LogoutConfirmDialog_ViewBinding` binds `logoutTxv` and `cancelTxv`. `DetectSettingActivity_ViewBinding` binds five typed fields, including the custom `DeviceChosenInModeLayout` and `LoadingView`. Both switch from `b.a` to `Utils.findRequiredViewAsType`, and their imports change with them. I also need to search the project for any remaining imports of `butterknife.internal.b` or `butterknife.internal.a_2`. Any binding class left on those names is probably a sign the helpers are not meant to stay.

A test should inflate the fragment's layout and run the binding. It should confirm that each field holds a view of the declared type and that clicking each of the nine views calls the matching target method once. It should also bind against a layout missing one of the ids and check that the failure message contains the field or method description, such as "field 'nameTxv'" or "method 'versionClick'". A rapid double click should call the target only once, which pins down that the debouncing path is really used.